In the class apply list, the status icon sometimes goes missing on in-school and outside rows that should show one, usually after scrolling, because rows get reused. Each row's icon should reliably match its own status.

Both `styleSchoolStatus` and `styleOutsideStatus` choose text, colour and a drawable from `bean.getStatus()`. For in-school rows, statuses 2, 4 and 6 count as in class; outside rows treat only 2 that way. Neither method ever sets the icon's visibility. Probably some other status path or bind step hides `statusIcon` or `actionIcon`, which still needs checking. Because RecyclerView reuses holders, a holder that once hid its icon keeps it hidden when rebound to a row that needs it.

The simplest fix is to set the icon to VISIBLE at the top of each method before any branch runs. Any later step that hides it still wins, and the per-status logic stays as it is. Forcing visibility in every branch would repeat code, and resetting in `onViewRecycled` would split the state logic across places. I also need to confirm that `actionIcon` is the right view for outside rows. A test should bind a holder to a row whose icon is hidden, rebind it to status 2, and check that the icon is visible.